The history screen opened from the map's top bar needs more from a ticket's detail view. Users cannot copy a ticket's ID, and they cannot open its photos full screen to step through them. The list also has two gaps. "Load More" should disappear once a request returns nothing further. A failed refresh, or a failed attempt to open a ticket, should show a toast and leave the list as it was, not wipe it or open an empty detail. Field staff need to quote IDs and inspect photos, and they should not lose what they were looking at when the network drops.

Right now the history view, reached through the top bar's "History" button, lists orders and opens a ticket's detail. The existing test confirms that detail shows a status such as APPROVED, the photo categories and the photo file names, and that "Back" returns to the list. The detail has no way to copy the ticket ID and no full-screen photo viewer. I also need to check what the list does when "Load More" comes back empty, and what happens when the server is unreachable during a refresh or while opening a ticket. I suspect an empty page still leaves the button showing, and that a failure may clear the list or push an empty detail.

For copying, I'll add a "Copy" action on the ticket details. It puts the bare ID on the system clipboard and confirms with an "ID Copied." toast. The clipboard text is the ID alone, for example "H01", so users can paste it anywhere. For photos, tapping a thumbnail opens a viewer that starts at that photo and shows a position counter like "1 / 2". "Next" moves forward and "Close" dismisses it. While the viewer is open, the current file name shows in both the viewer and the detail underneath, which is why the test expects two matches for "H01-in2.jpg".

For paging, a full first page might have more behind it, so "Load More" should still be offered. But once a request returns an empty page, the button goes away, and the ten rows already loaded stay as they are. For failures, refresh and detail loading should catch the error, show a toast, and keep the current list state. Only after a successful fetch should the list be replaced or the detail opened. That is better than clearing the list before the request, because stale data is more useful to someone in the field than an empty screen. An edge case is tapping a row after the server has gone away: we must not switch to "Ticket Details" on failure. The load should be fetched first, then shown.

The tests should pin down several things. The clipboard content and toast text after "Copy". The counter stepping from "1 / 2" to "2 / 2", and the viewer disappearing after "Close". "Load More" vanishing after an empty page while the count stays at 10. After server.stop(), a toast appears on refresh and another on a ticket tap, "Ticket Details" never appears, and ten rows remain. Both tests can reuse the helpers submitOrder, tapBar and logInAndOpenMap.